On the special-practice papers list reached from the kaoyan "my lesson" flow, the page's title bar is not confirmed to sit at the top above the paper list or to read "专项练习". It should, so users know which page they are on. Cover this with a test.

The existing test in KaoyanMyLessonTest opens SpecialPracticeListActivity, lays out its decor view through ProgramStart.layOut, and checks only that "长难句专项：阅读理解" appears somewhere among the visible texts. Nothing checks where the title bar sits or what it says. A layout that lets the list overlap the bar, or a bar with no title, would still pass. I want the test to pin down both points: the toolbar tb_works ends at or above the top of rv_work_list, and the bar's own visible texts include "专项练习".

For position I compare window coordinates from getLocationInWindow. Comparing getTop would be wrong, because the two views may have different parents. The check is the bar's top plus its height being at most the list's top. That allows the two to touch but not to overlap. I search for the title inside the bar view only, not the whole page, so a matching string elsewhere cannot satisfy it. Both assertion messages print the actual coordinates and texts so a failure can be read easily. If the layout or the activity's title setup is off, I fix that in the activity code. The test itself stays strict.